The car-list request in MyIntegralViewModel doesn't handle bad responses. An unparsable body crashes the callback, and a response with a failure code still posts whatever data came back. Observers should get an empty list in both cases, the same as on a request error.

Right now onNext parses the result with JsonUtil.parseJsonToBean into a VehicleCertificationBeanBRZ. It then calls getData() and sets it on getCarListResult without checking anything. If parsing fails and returns null, that getData() call throws. If the server replies with a non-success code, the UI receives that failed payload's data, which may be null or partial. The comment does not say what errors post; it only notes the missing null and code checks. That is probably what the error path does, though I should confirm it. Either way, it makes sense to reuse that convention here rather than invent another signal.

So I'll post getData() only when the bean is non-null and getCode() equals 0. Otherwise I'll post a new ArrayList. ArrayList may need an import. One open edge case: code 0 with null data still posts null, and I'm leaving that unchanged. Tests should cover three cases: a malformed body gives an empty list with no crash, a nonzero code gives an empty list, and code 0 posts the parsed data.